The oil job tests operate the machines' screens in ways no player could. They move items by calling the server-side menu directly, and they assume a setting sent from the rig's or pumpjack's screen is applied the instant it is sent. So they cannot catch a screen whose clicks or settings never reach the server, or reach it late. The tests should act as a player does: click through the client, then give the network a tick to deliver before checking the rig's casing, its target and running state, the pumpjack's strokes per minute, and the refusal messages.

Right now the drilling rig test opens the rig's screen with a bare hand and keeps the `PetroleumMenu` it gets back. It loads the casing by calling `menu.quickMoveStack` with the player's steel stacks. Every `PetroleumNetwork.send` for target and running is followed at once by another send, an assertion on `said(host)`, or the drilling loop. The pumpjack test works the same way: it sends `spm` 20, expects a message starting with `hdfv.gui.refused`, then sends 15 and reads `Spm` from the jack's view. All of this only holds if a send is handled synchronously on the server. The harness is now moving toward a real client-to-server path, where a packet is handled on the next tick, and these assertions would then check stale state.

The cause is that the tests reach past the client. `quickMoveStack` on the server menu skips the click packet, the slot sync and the menu's own click handling. An immediate read after `send` assumes there is no network. I want these tests to fail if the screen's wiring breaks. The sibling tests for the refit shop, paint booth and alloy furnace are being moved the same way: clicks go through `PlayerHands.click` with a `ClickType`, and every screen edit is followed by a tick.

For settings I'll add a small static `set(machine, key, value)` next to the existing helpers. It calls `PetroleumNetwork.send` and then `tick(host, 1)`. I could sprinkle ticks after each send, but one named helper states the rule once and cannot be forgotten at a call site. The 6000-tick loops already tick, but the refusal checks and the `shallower` check on `said(host)` come straight after a send, so they need the tick inside the helper. For the casing I'll use `click(host, PetroleumMenu.Kind.RIG.slots + i, ClickType.QUICK_MOVE)` and import `ClickType`. The `menu` local then has no use, so I'll keep the `assertInstanceOf` only as the check that a bare hand opens the screen. I still need to confirm how `click` resolves in this file, probably through a static import of `PlayerHands`.

There are edge cases. Setting `running` now costs one extra tick before the drilling loop starts. That is harmless, because the loop runs until the state changes and the `drilledM` check is exact at 120 regardless. The refused target of 50 must still leave the rig idle. Setting target 100 after a 120 m dry hole must still produce `hdfv.gui.rig.shallower`, now read one tick later. The order also matters: target before running, so the rig starts with the new target already applied.

The tests should pin down several things. Three shift-clicked steel stacks of 64 each land in casing slots 0 to 2. Refused and shallower messages reach the player after a real round trip. Drilling stops dry at 120 and then strikes oil at 300. The pumpjack keeps 15 and refuses 20. Each of these assertions must hold only after the server has actually received the screen's input.